The no-internet indicator shows a white spinner on the theme gradient, with an optional no-internet icon on top. It is built from helper calls with unclear names (x0_2.m, e2_2.b, g0_2.a_2.a, r1_2.a, Gradients.background), so it is hard to tell what size, colour or layout any of them produce, and hard to change safely.

Rewrite the indicator in plain, readable Compose so its look is clear from the code. It must still look the same: the backdrop follows the current theme gradient, the spinner is white, and the icon, when requested, sits centred on top with the same gradient behind it.

Today `showNoInternet` wraps everything in a Box whose background comes from `Gradients.background` and `g0_2.a_2.a(AppTheme.colors.current.gradient.colors)`. Inside are two nested boxes built with `x0_2.m(Modifier, null, 3)`. The indicator comes from `e2_2.b(3, 432, 0, m0_2.e, x0_2.j(Modifier, 60)...)`. When `showIcon` is set, `r1_2.a` draws `R.drawable.ic_no_internet` on a `x0_2.j(Modifier, 20)` modifier with the same gradient behind it. I can't tell from these names what any argument means. That opacity is the whole problem: nothing is broken visibly, but nobody can adjust this screen with confidence.

My reading is that `x0_2.m` with those arguments means wrap-content sizing and `x0_2.j(..., 60)` means a fixed 60 dp size. The indicator looks like a circular progress indicator with a 3 dp stroke, and I'll draw it in white. `r1_2.a` reads as an `Icon`, and `g0_2.a_2.a` as a gradient brush. So I'll use `wrapContentSize`, `size(60.dp)`, `CircularProgressIndicator(..., Color.White, 3.dp)`, `Icon`, and `Modifier.background(Brush.horizontalGradient(...))`. I could keep `Gradients.background` as a thin wrapper, but calling `background` directly is clearer and drops a dependency. One thing needs checking: that a horizontal gradient matches the direction the old brush drew.

For the icon, I keep the order of size, then align, then background, so the gradient fills only the 20 dp square. The outer Box keeps `Alignment.TopStart`, and the icon is still composed after the indicator so it draws on top. I'll read colours through `AppTheme.LocalAppColors.current`, which probably means the theme object needs that accessor defined alongside `AppTheme.colors`. Any other callers of the old accessor need a look. A screenshot test should capture both `showIcon` states and at least two themes. It should confirm the backdrop and icon background follow the theme gradient, and that the spinner is 60 dp and white with the icon centred.